The response handlers use several names for the same "is this server result valid" check: onSuccessCheck, checkResponse, isValidResponse. Screens also use one-off method names. Unify these on one vocabulary so the callbacks read alike and are easier to maintain. User-visible behaviour must not change.

In SearchFriendCallback, the parsed FriendListResult is checked with onSuccessCheck. If the data list is non-empty, the adapter is cleared, the keyword is set and activity.onResultReceived is called. Otherwise a "no searched users" toast appears. Other handlers do the same validation through checkResponse or isValidResponse. With three names for one check, it is hard to tell whether they differ. I am converging every handler on checkResult, which is probably provided by JsonResponseHandler. Its overloads should carry the extra boolean flags that ContactMatchCallback and PostMainUnreadHandler pass.

The search screen's method becomes showResults, so the activity's declaration has to be renamed at the same time. Any other caller of onResultReceived also needs a look. The condition and branches stay exactly as they are: the null and empty-data checks, clearAdapter, setKeyword and the toast. A test should confirm that a valid non-empty result fills the adapter with the keyword set, that an empty or null data list shows the toast, and that an invalid result does neither.